The JavaScript bridge behind the satellite (3D map) screen no longer fits that screen. It still expects the old map binding type instead of the satellite screen's binding. Several callbacks go through unclear helpers: map rotation is routed through a class from an ad SDK's internals, marker readiness through a generic runnable picked by an integer code, and map clicks through a separate camera-state helper. The bridge should build against the current screen. Clicking the map should set the search centre and range in the view model. Rotation should set the screen's spinning state, and marker data should update the relevant views.

Today `WebBridge` is built with the old map binding. `onMap3DInitialized` posts a `MapInitTask` to the UI thread. A map click with both coordinates present launches an IO coroutine that passes tilt, zoom and the event to `MapClickState.updateMapCamera`. `onMapRotate` posts `com.adjust.sdk.a_2(3, activity, rotating)`, an unclear class from an ad SDK whose only job here seems to be setting the rotating flag. `onMarkerDataReady` posts `IntValueRunnable(s, binding, 4)`. The satellite screen now works with a satellite binding, so the bridge has to accept that type. Indirection through integer codes and foreign classes also makes it hard to see what each callback does.

I'll switch the constructor to the satellite binding and reuse the screen's `SatelliteAction` for initialization. I need to confirm it has a constructor taking the activity, the binding and a code, because other callers build it with only an activity and a code. For clicks, I'll post the clicked `LatLng` to `viewModel.centerLatLng` and the zoom to `viewModel.mapRange` straight from the coroutine. `postValue` is the right call off the main thread. `tiltValue` will no longer be kept, and I'll note that in a comment. Rotation becomes a plain UI-thread lambda setting `activity.earthSpinning`, with no wrapper class. Marker readiness gets a small dedicated task that takes the binding and the count. The existing guards stay: the `isAlive()` early returns, the null-coordinate check on the click, and dropping sizes that `toIntOrNull` rejects.

Tests should check that a click with coordinates posts the expected `LatLng` and range, and that a click missing either coordinate posts nothing. They should also check that `onMapRotate(true/false)` sets `earthSpinning` to match, that a non-numeric size does nothing, and that no callback touches the activity once it is no longer alive.